Across the Blinker edit-text views and CellItemSecondaryView, the synthetic constructor that takes a DefaultConstructorMarker uses a parameter named `i` as a bitmask. Readers have to puzzle out what it means. The parameter should read plainly as a flag mask, with consistent naming and comments, and behaviour must stay exactly the same.

Right now BlinkerPercentageEditText's four-argument constructor takes `int i` and forwards `(i & 2) != 0 ? null : attributeSet` to the two-argument constructor. Its comment also says "bit 2 of i". The name `i` suggests an index or a counter, yet it is only ever tested with a bitwise AND. So the intent is easy to misread. The same pattern repeats in the other edit-text classes and in CellItemSecondaryView, which additionally tests `& 4` to default defStyle to 0.

I am renaming the parameter to `mask` in each of these constructors and updating the comments to match. I am not reworking the defaulting logic, because the goal is readability only. The `& 2` and `& 4` tests, the null and 0 substitutions and the delegation targets all stay unchanged. Callers pass the mask positionally, so the rename does not affect them. A compile plus the existing view tests should be enough. A quick test could also pin down that passing 2 yields null attributes.